The social media message fragment still reaches its refresh layout and recycler view through the deprecated Kotlin Android Extensions synthetic import. That blocks removing the plugin from the build. The fragment should find these views without synthetics and otherwise work as it does today.

Right now SocialMediaMessageFragment imports kotlinx.android.synthetic.main.fragment_social_media_message.*. That import gives it fsmm_refresh_layout and fsmm_recycler_view as properties cached on the fragment. The synthetics plugin is deprecated, and other fragments are being moved off it at the same time, so this one has to stop depending on it too. The lowest-risk step is to declare private getter properties with the same names that call requireView().findViewById. Every existing use then compiles unchanged, and I don't have to rewrite the body or set up view binding for one file.

The edge case is timing. A synthetic read before the view exists gives null, but requireView() throws instead. The two FaceBookDetails fragments make their refresh layout nullable through view?, probably because it is used late. Here I'll keep it non-null, but I still need to check that nothing touches these views after onDestroyView or before the lazy load. The SmartRefreshLayout and RecyclerView types must match the XML. A test should open the fragment and check that refresh and load-more still reach the list.